In Fragment_Shop1, the loop that checks whether a banner ad in the old saved configuration matches a new one uses vague names like c, img2 and code2. This makes the new-ad check hard to follow. Rename them clearly and leave the behaviour exactly as it is.

When oldConfig is present, the loop walks the previously saved ad entries. For each non-null entry it reads the stored "img" and "code" (defaulting to -1). If the image matches the new one and the new code is greater, it breaks out with isLoad still true. Otherwise, on a match, it sets isLoad to false. The loop bound is called c, and the stored values are img2 and code2. Next to the new-ad img and code, those names read like a second ad rather than the old record. I want to rename them to oldCount, oldImg and oldCode so the comparison reads as new against old.

This is a rename only. The comparisons, the bounds, the -1 default and the break and else branches all stay exactly as they are. I need to make sure none of the new names shadow an existing local in the enclosing method or any outer lambda or anonymous class scope. That means checking that nothing else already uses oldCount, oldImg or oldCode. No test should change. Existing behaviour around re-downloading ads when the code increases should still pass unchanged.